The component tests assert more than each facade actually promises. Several suites check that an "ftp" value in PROTOCOLO makes initialisation fail, and the Archiva suite also checks the error codes that the backing service returns for a request with no documents and for an unknown request. These checks tie the tests to service and protocol behaviour rather than to the component itself. I want the suites trimmed to the configuration cases each component owns, so the tests stay meaningful.

In ArchivaManagerFacadeTest, unServicioQueFallaEsUnError builds the "@RCHIVA" facade. It then expects crearSolicitudArchiva with an empty TrDocumentoExpediente array to fail with error code 2, and obtenerEstadoSolicitudArchiva("no-existe") to fail with code 4. Those codes come from whatever service answers the request, so the test pins the remote side's numbering, not the facade's logic. I am dropping the whole test. configuracionDelComponente has the same problem in one case: it copies the component with PROTOCOLO set to "ftp" and expects -1. Whether "ftp" is rejected depends on the transport in use, not on Archiva's own configuration handling, so that case goes too.

I keep the cases the facade really owns. A missing component gives -30001, a duplicated one gives -30007, and a CLASS pointing at "ralreria.NoExiste" gives -1. The comment about the nonexistent class has to lose its mention of an unsupported protocol. The same trimming applies to the other suites. TrPfirma, TrBus, TrAvisador and ContentManager all drop their ftp cases, and some of them also lose overlapping missing/duplicate or service-detail checks. In ContentManagerFacadeTest and CatalogoDAOTest the now-unused imports have to go. I should also look for other tests that still set PROTOCOLO to "ftp". The remaining assertError helper still serves the kept cases, so it stays as is.